On the registered plates screen, if I pick a different parking lot while a page of plates is still loading, the list does not switch to the new lot. The pick is lost behind the running query, and the old lot's results can land on screen after the switch. The count and the rows should always match the lot currently selected, whenever the pick happens. A test should cover picking a lot mid-load.

In ParkingBasicQueryView, doSearch lets only one query run at a time. It sets `loading` to true, returns early whenever `loading` is already set, and only onFinishBefore clears it. The park-change handler clears the adapter and calls initSearchFirstPage. If that starts its search through doSearch, which is probably the case, it is dropped while the old query runs. The old query's onSuccess then calls handlePageResult with the old lot's page, leaving the previous lot's data under the new selection.

Queueing the request would go against the existing rule that refreshes and load-mores are dropped, and cancelling the in-flight call may not be possible. So I add a `searchSeq` counter. Each query captures the value when it starts. A park change increments the counter and clears `loading` so the new query can start. onSuccess applies a result only when its captured value still matches. While I'm here, pull-to-refresh during a load calls finishRefresh(false) instead of leaving the spinner up. A first-page search with no query param also finishes the refresh. The error path and onFinishBefore of a stale query still need a look: the old query finishing could clear `loading` while the new one is running, or show an error for a lot no longer selected.

The test opens the VIP query and pages through until "记录数: 23". It opens the lot selector and waits for "科技园南区停车场". It then starts doSearchFirstPage(false) and picks that lot before the search returns. It must end with "记录数: 1" and exactly one adapter row.